The change handlers in TrackRowBindingImpl are named as if the bound variable were a player item (onChangePlayerItem, onChangePlayerItemExplicit, and so on). The variable is actually the carousel item that setItem receives. The parameters also start with capital letters (ItemExplicit, Item), which goes against Java convention. Anyone reading the dispatch in the field-change switch is misled about which object each slot refers to. The handler names should match the item variable they observe, and the parameters should follow normal lowercase naming. Behaviour must stay exactly the same.

Right now setItem registers the passed BaseCarouselItem in slot 3 and stores it in coverModel. The field-change switch then sends localFieldId 0 through 3 to four private handlers. Slots 0 to 2 take an ObservableBoolean for explicit, playing and selected. Slot 3 takes the BaseCarouselItem itself. Each handler reacts only when fieldId is 0 and ORs one dirty bit into mDirtyFlags: 0x1L, 0x2L, 0x4L and 0x8L respectively. The problem is only in the naming. Every handler carries a "PlayerItem" prefix, but nothing here binds a player item. The comment in setItem repeats the wrong name, and the parameters ItemExplicit, ItemPlaying, ItemSelected and Item are capitalised like types.

I'm renaming the handlers to onChangeItem, onChangeItemExplicit, onChangeItemPlaying and onChangeItemSelected so they match the item variable. I'm also lowercasing the parameters and updating the setItem comment to name the new handler. I considered renaming the setter's own Item parameter too. I'm leaving it alone because that would widen the change beyond the handlers. The ObservableBoolean casts stay as they are, as does the BaseCarouselItem cast in case 3.

The handlers are private, so every caller is inside this class. The switch is the only call site I'm updating. The compiler will catch any reference I miss, and I'll still scan the class for other uses of the old names, such as comments. The lowercase parameter names don't clash with any field as far as I can tell: coverModel and mDirtyFlags are distinct, and the handler bodies don't read the parameters. I also need to confirm nothing reflects on these method names. That's unlikely for private generated-style methods, but it's worth a quick check.

There is no behavioural change, so a test only needs to pin down the existing mapping. Toggling explicit, playing and selected, and notifying a change on the item, should each mark the matching dirty bit and trigger a rebind. A change reported with a fieldId other than 0 should return false and leave the flags untouched. Unknown localFieldId values should also fall through to false.